The view-inflation and screen-size helpers in com.alnonor.frame.extend are reached through the DimensionUtils object. They should become plain top-level functions, and every caller in the app, this search adapter included, should use them directly so the project builds against the reworked helpers.

This adapter's onCreateViewHolder inflates listitem_find_organizational_search with DimensionUtils.inflate(context, layout, parent, false) and wraps the result in BaseAdapter.ItemViewHolder with a non-null assertion. The helpers in com.alnonor.frame.extend are moving from the DimensionUtils object to package-level functions. Other call sites already move to inflate3, inflate2 and getScreenWidth, which suggests the object member goes away and this file must follow. Some callers used inflate and others inflate3 with the same four-argument shape. I plan to send all of them to inflate3 with the same arguments.

The edit here is small. I swap the import for com.alnonor.frame.extend.inflate3 and call it directly. The view!! assertion stays, which suggests inflate3 still returns a nullable View, though I need to confirm that. I also need to confirm inflate3 passes attachToRoot=false the same way, so item layout params keep coming from the parent. A test should check that onCreateViewHolder returns a holder whose itemView has no parent.